The armor mesh test asserts on an internal compatibility check, whether a fresh BufferBuilder is supported, instead of only on what the indexed mesh produces. It should check only the mesh's observable results, so it stops breaking when that internal detail changes.

Right now IndexedArmorMeshTest checks the vertex, position and normal counts of the indexed mesh. It then calls ConsumerCompatibility.supports(new BufferBuilder()) before going on to transform through a PoseStack. That extra assertion pins a private decision about which vertex consumers the fast path accepts. It says nothing about whether the mesh renders correctly, and it ties the test to how a BufferBuilder can be built standalone. The same cleanup is happening in sibling tests, which drop direct registry lookups in favour of what a player can see.

I am dropping that one assertion and the assertTrue import it alone used. I keep the counts and the pose-transformed output checks, because those are what should stay fixed. Whether the ConsumerCompatibility class itself still needs changes, or other callers depend on it, still needs a look.